Other code that only has a speech session ID can't ask that session to speak text. Today it has to build and drive a SpeechSessionHelper itself. I want a static entry point, callable from Java, that speaks text (or SSML) in a given session and reports progress to a listener.

SpeechSessionHelper is an instance API today. A caller creates one, calls startSession with a session ID and a callback that reports whether the session started, and only after that can call speak with text, optional SSML, an id and a TalkConfirmClickListener. Speaking before the session's config arrives would be premature, so every caller has to repeat this sequencing. I'll add a @JvmStatic companion function so Java callers can reach it without going through Companion. It creates its own helper, starts the session, and calls speak only when started is true. It passes an empty string for speak's third argument, which probably isn't needed for one-off synthesis.

If the session fails to start, nothing is spoken and the listener hears nothing. That is worth documenting or checking. The helper is returned because it holds the session, so callers must keep it and stop it later. A test should check that speak isn't called before the start callback, and isn't called at all when started is false.